The wind actor's naming is misleading. Its toX/toY values from the map are stored and read as a "direction", but the hero is actually teleported to those coordinates. It is not pushed along them. Its score value is also stored under a field called "speed". Anyone reading the level code is led to think wind applies a directional push. I want the names to describe what actually happens, with no change in behaviour.

Right now, when the level loader meets a wind object, it parses the toX and toY map properties as integers and passes them to WindActor.setDirX and setDirY. When the hero touches the wind, the level screen adds wind.getValue() to the score. It then sets the hero's X and Y straight to getDirX() and getDirY() and shows floating text with those same values. The comment there already says the hero is moved to these coordinates, not pushed by them, so "dir" contradicts the code that uses it. Inside WindActor, getValue() returns a field named speed, but what it really is is the points awarded. The fix is a straight rename: dirX/dirY become targetX/targetY with matching getters and setters, and speed becomes points. I could instead change the behaviour to really push the hero, which the old names hint at, but maps are probably built around the teleport, so renaming is the right call. While I'm in there I'll also give loadObject's parameter a clearer name than "o".

Every caller of the old accessors has to move together, or the build breaks. That means the two sites in this screen, and any other use I find by searching the project. No logic changes, so a test only needs to confirm that a wind object with toX/toY moves the hero to exactly those coordinates and still adds one point to the score.